The screen composables, including the favorites screen and several others, read the composer's internal state straight from its fields. They use `composer.P` for the compound key hash and `composer.O` for whether the composer is inserting. These field names are unclear, and they tie the screens to the composer's internal layout. Any change there breaks every layout block, and readers cannot tell what the checks mean. The screens should read this state through the composer's public, named accessors, so the layout code is readable and sturdy. Node creation and key-hash behaviour must stay exactly as they are today.

In the favorites screen, each layout block repeats the same node-emission sequence: outer column, card column and inner box, chips column, per-row rows, and the loading box. Each captures its key hash from `composer.P` and reads the current composition local map. It calls `startReusableNode()` and branches on `composer.O` to choose `createNode(constructor)` or `useNode()`. It then sets the measure policy and local map through `u0.d_2.R`. It passes the key hash on only when `composer.O` is true or when `rememberedValue()` differs from the boxed hash. Finally it sets the modifier.

The problem is that `P` and `O` are raw fields with names that say nothing. From how they are used, `P` is probably the compound key hash and `O` the inserting flag. The composer already has named methods for its other work, such as `getCurrentCompositionLocalMap()`, `getSkipping()`, `startReusableNode()` and `rememberedValue()`. These two reads are the only places that reach into fields. I'll replace them with `getCompoundKeyHash()` and `getInserting()`. This brings them in line with the rest and decouples the screens from field layout. Before relying on those accessors, I still need to confirm they return exactly what `P` and `O` hold.

I could add a local helper in this class to wrap the whole emit sequence. That would change structure well beyond the goal and make review harder. Renaming local variables alone would not remove the dependence on the fields. Swapping only the two reads is the narrowest edit with the clearest meaning. Every `createNode`/`useNode` branch, every `R` call, and every `a0.g_2.r(hash, composer, hash, setter)` call stays as it is.

Evaluation order matters. The key hash is still read once per block, before `startReusableNode()` and before the modifier is materialized, so the value captured is the same as before. The inserting check is read twice per block. The first read is in the create/use branch. The second is in the key-hash condition, after `useNode()` or `createNode()` and the two `R` calls. If the accessor is a plain getter, both reads see what the field reads saw, and the short-circuit `||` keeps `rememberedValue()` uncalled during insertion. The nested blocks in the chips column and the row loop use their own hash locals (`chipsKeyHash`, `rowKeyHash`). Those must keep reading the hash at their own position, because the compound key differs at each nesting level.

The same pattern appears in other screens: the schedule screen, `ScreenLambda`, `AnimeDetailSlots`, `SearchResultHeader`, `SeasonItemContent`, and probably more. All of them need the same swap so no caller still touches the fields. The comments in `ScreenLambda` that describe the branch in terms of `O` should say "inserting" instead. A project-wide search for `.O` and `.P` on composer variables will confirm nothing is left.

A test should compose the favorites screen with and without data and then recompose it. On first composition, nodes should be created. On recomposition, existing nodes should be reused, with no new nodes and the same compound key hashes, matching the old behaviour. A recomposition with an unchanged hash should not trigger the key-hash setter again.